The speedometer keeps listening to GPS when it shouldn't. Pausing a ride leaves the GPS listener running, ending the ride does too, and every tap of the start/pause button registers yet another listener, so fixes keep arriving and piling up after the user stops. GPS should be active only while a ride is actually running, with exactly one listener at a time. Separately, in a locale such as Arabic, where the displayed speed and distance use non-ASCII digits, a ride's distance must still be added to the saved total, and the average speed must still be computed.

Right now the start button's click handler creates and executes a new LocationTask on every tap, before it checks whether this is a start or a pause. That task ends up building a SpeedLocationListener as a local variable and passing it to requestLocationUpdates with a minimum time and distance of 0. Because the listener is never stored anywhere, nothing can remove it later. The pause branch only unregisters the heading sensor and stops SensorLocationService. stopTracking does the same. So a pause leaves two GPS listeners running, the ride's and the one its own tap registered, and each further tap adds another.

I'll keep the running ride's listener in a field, locationListener, and assign it where the task registers it. A small removeLocationUpdates helper will call removeUpdates on the LocationManager when that field is non-null. I'll call it in the pause branch and in stopTracking. I'll also move the LocationTask launch inside the start branch, so a pause tap no longer registers anything. Right before the new task starts, I'll call removeLocationUpdates too. A listener can apparently survive past a GPS loss, and this guarantees one listener per ride instead of relying on every exit path having cleaned up. A single field is enough because at most one listener should exist. A list of registered listeners would only make sense if I wanted several, which is the bug itself. The null check covers pausing or ending before any ride has registered a listener.

The second problem is that two places read numbers back from what is on screen. saveTotalDistance splits totalDistanceText on spaces and runs Double.parseDouble on the first token. SpeedLocationListener does the same with speedText to get the value for the average. When the default locale formats digits as Arabic-Indic, parseDouble throws NumberFormatException, so ending a ride breaks and the speed update breaks. Parsing display text is fragile anyway, since it depends on whatever the formatter produced.

For the total, I'll add sessionDistance to the totalDistance field directly. I still need to confirm that totalDistance is loaded from the saved preference before a ride can end. Otherwise the sum would start from zero instead of the stored total. The int cast when storing stays as it is.

For the average, I'll use Math.rint(smoothedSpeed) in place of the parsed text, which keeps the "whole display units" behaviour. I need to check that smoothedSpeed is in the same unit as the displayed speed, meaning already scaled by the unit factor. If it isn't, the average would silently change units. The "-" branch that counts as 0 stays.

Tests should pin down the listener count on the shadow LocationManager. There should be one listener after starting a ride, zero after a pause tap, one again after resuming (once the main looper is idle, since the task registers asynchronously), and zero after completing the ride through back and the confirmation dialog. A second test should run a ride under the "ar" locale with two fixes. It should check that the speed is shown in Arabic digits, complete the ride, and confirm that the stored total distance integer reflects the trip. It must also restore the original default locale in a finally block.